The annuaire DAO layer imports `Porteur` and `User` from the generic `dao.pojo` package, but these are LDAP-backed objects. Callers should pick them up from the LDAP pojo package so that LDAP entities sit in one place and the code compiles against the right types.

This file is an annuaire DAO interface or class dealing with administrators. Today it imports `Porteur` and `User` from `org.valnorex.socle.api.annuaire.dao.pojo`, next to `Administrateur`, `Etablissement` and the other relational pojos. `User` is being moved into `org.valnorex.socle.api.annuaire.dao.ldap.pojo`, where it becomes a `Pojo` holding login, alias and profil, and `Porteur` already lives there and is used by the LDAP impls. Once they move, the old imports no longer resolve. So I only re-point those two imports. The other pojos here, such as `Administrateur`, `AdminCreateur` and `ProfilAdministrateur`, stay in `dao.pojo`.

I am not adding a re-export or shim in the old package, because a duplicate class would be ambiguous. Every other referencer has to be switched the same way: sibling DAOs, `PersonneBusinessImpl`, and the pojos that hold a `Porteur`. I probably need to grep the iBatis mappings for fully qualified class names too. The test that matters is a full compile, plus existing DAO tests that return `User` and `Porteur`.